The app does not build, because view lookups all over the code go through `R.id_2`, which the generated resource class does not provide. Archive search is one affected screen. Its back button, search field, search button and result web view all fail to resolve, and so do the weather home, offline search, full-image, product picker and delete screens. The delete screen also looks up the main web view through a third-party library's resource class instead of the app's own.

Every screen should find its views through the ids its layouts declare. The project should compile again, and these screens should behave exactly as they did.

In the archive search activity, `onCreate` looks up views through `R.id_2`. On the 2.0 path it finds `back_button_container`, casts its background to a `GradientDrawable` and tints the back image. On every path it wires `back_button`, `searchBarButton`, `searchBarText` and `archiveSearchWebView`. The click handler, the `OnKeyListener` on the search text and `dispatchKeyEvent` each look up the same `searchBarText` and `archiveSearchWebView` ids again through `R.id_2`. The logic around these lookups is sound: empty-text checks, clearing focus, hiding the keyboard, loading the URL into the web view. None of it can run, because the id references do not compile.

The cause is the reference itself. For ids declared with `@+id` in the layouts, the resource compiler generates a nested `id` class inside `R`. `id_2` is not something it produces, and where the name came from is unclear. Every `findViewById(R.id_2.x)` is therefore an unresolved symbol. The ids themselves, such as `back_button`, `searchBarText` and `archiveSearchWebView`, are ordinary layout ids. They should be reachable as `R.id.x` once the qualifier is right.

One alternative the code seems to invite is a hand-written `id_2` holder that mirrors the ids. I reject it. The holder's values would be copied constants that go stale whenever resources are regenerated, and lookups would then quietly return null. The plain fix is to switch every reference to `R.id`, which always matches the layouts. The delete screen is a slightly different case. It reaches into `com.google.maps.android.R` for `webview`, but that web view lives in the app's own layout, so the lookup should go through `com.telsavio.gridview.app.R.id.webview`. Taking ids from a library's `R` is fragile even when it compiles, since that class holds the library's own constants.

There are edge cases to watch. The comment on the back button says the click handler is set for both the 2.0 and the older layout, so `back_button` must exist in each. I should confirm both layouts declare it, or `Back.setOnClickListener` will throw at runtime rather than at build time. The 2.0 branch still assumes `back_button_container` has a `GradientDrawable` background. I don't change that, but the id fix makes that code reachable again, so it is worth a check. The same applies to the close button in the full-image screen. An id declared in several layouts resolves to a single constant, so sharing names like `back_button` across the toolbar and the search screen is fine.

The change has to reach the whole project, not just this activity. `WeatherHome`, `SearchModeOffline`, `FullImageActivity`, `ProductPicker` and `DeleteActivity` need the same correction, and probably other files too. I'll search the entire source tree for `id_2` and also for any other foreign `R` class used for app ids. A single leftover keeps the build red. I'm leaving the surrounding logic, log messages and control flow exactly as they are, so behaviour differs only in that the code now compiles.

On testing, the first check is that the project builds and that no `id_2` reference remains anywhere. Beyond that, an instrumentation test should launch the archive search activity and assert non-null views for the back button, search field, search button and web view. It should cover both the 2.0 and the non-2.0 configuration. Typing a term and pressing Enter should load a URL into the web view, and an empty field should not. For the delete screen, a test should confirm that the main web view is found when `BrasaVia` has an instance.